Activities in the app pass results to each other through bare integer codes such as 600, 150, 350 and 400. These codes are scattered and unexplained, so callers and receivers can drift apart without anyone noticing. The codes should be named in one shared place.

At present, CalcActivity finishes with setResult(600, resultIntent). The extras it sends are the ogre, its position and the player position. Whatever activity started it has to check for 600 by that same literal. The same problem runs through the other activities: 150, 100, 400, 500 and the rest are typed out at both ends. Only a comment hints at what each one means, and a typo would silently skip a branch in onActivityResult.

I am adding a shared Response holder in the support package, with named constants such as DONE_CALCULATING, SAVE_EDITED_OGRE and DONE_EDITING_GAME. Every call site then refers to a constant instead of a number. OgreDamageActivity already owns its own ids, so those stay there, and PlayerActivity refers to them directly. One requirement matters above all: each constant must keep its old numeric value, so DONE_CALCULATING has to stay 600. Whatever receives CalcActivity's result, probably a damage or ogre screen, still needs a look to confirm it compares against the same value. A test should check that each constant equals the literal it replaces.